The check-in footer sometimes shows the wrong state when the list scrolls. After a row where the complete-check-in button was hidden, a later row that should show a disabled or active button can come up with no button at all. A closed-check-in row can also wrongly show the e-ticket-not-available note. Each footer should always reflect its own data, however rows are reused.

In CheckInFooterViewHolder's bind logic, one branch sets both completeCheckInButton and eticketNotAvailableNote to GONE. The e-ticket-unavailable branch turns the note on, but none of the other branches set the button back to VISIBLE. The isCheckInClosed branch also never clears the note. The open branch's comment says it resets every property the other branches change, yet it misses the button's visibility. Because holders are recycled, a holder that last hid the button keeps it hidden. A holder that last showed the note still shows it when rebound as closed.

I could reset everything once at the top of the bind method. Still, the code already works by having each branch state its full set of properties, so I'll keep that pattern. The unavailable, closed and open branches will each set the button visible, and the closed branch will also hide the note. A test should bind a single holder in turn to the hidden-state footer and then to each of the other states. It should assert the visibility of both the button and the note after every bind.